The "mine" page can crash when the user leaves it while an avatar update, avatar upload or order-info request is still running. When the response arrives and the page is gone, showing the success or failure hint throws. A failed order-info request also goes on to read data that is not there, which can wipe or garble the order count already on screen. Late callbacks should do nothing harmful: no crash, no hint on a dead page, and the existing order info should stay as it is.

Right now every avatar path in MineFragment (clearing the avatar, updating it after an upload, reporting an upload failure) shows its hint with requireContext() inside the updateContact or upload callback. These callbacks come back asynchronously. If the fragment has been detached by then, requireContext() throws and the app dies over a toast-style message. The order-info request has a related problem. Its HTTPRequestHelper.request callback ignores the success flag `s` and goes straight to data.parseInt("total") and the rest of the display code.

For the hints I read the nullable context and bail out of the lambda with a labelled return (return@updateContact, return@upload) when it is null. I could wrap everything in an isAdded check instead. But the hint is the only thing that needs a Context here, and the dialog dismiss comes before it, so the waiting dialog is still dismissed on every path. In the failure branch of the avatar-clear path that also holds. In the success branch, though, an early return skips mineHeaderView?.setAvatar(""). That call is harmless to skip once the view is gone anyway. In the upload-success path the reload after a successful update is skipped too, which is fine for a departed page. For the order request I return early when `s` is false, so a failed request leaves the order info already shown instead of overwriting it with values parsed from an error payload.

Tests should finish each callback after the fragment is detached and assert there is no exception and the dialog is dismissed. They should also feed a failed order response and check that the shown count is unchanged. Other fragments that call requireContext() in callbacks probably need the same look. The company list fragment is being adjusted alongside this.